The month-paging calendar view works out which month a page shows and builds the month's cache key in more than one place, and it does this separately from the calendar data manager. This is a quiet duplication. It means the page-to-month rule and the key format could drift apart, and then cache invalidation would stop matching what was cached. I want each rule to live in one place, with no change in behaviour, so the rules test can rely on them.

Right now CalendarDateView calls CalendarDataManager.loadMonthData with START_YEAR + position / 12 and position % 12 + 1 in two places. One is in the refresh path that reloads the visible pages containing a changed month. The other is where a new page is instantiated and added to calendarViews. The refresh path also evicts the cache entries for the month and its two neighbours, and it builds each key itself with String.format(Locale.US, "%04d%02d", ...). That format is a copy of the private ym helper in CalendarDataManager. If the manager ever changes its key format, the removal here would silently miss and stale grids would stay around.

I'll give the page-to-month mapping a single small static helper in the view, taking a position, so both call sites share it. For the keys, I'd rather reuse the manager's own helper than keep a second format string. That means widening ym from private to package-private. Both classes sit in the calendar module package, so that is enough and it doesn't open the helper up publicly. Once that is done, the Locale import in the view is no longer needed, and the view needs List for the helper's return type.

The index arithmetic for neighbouring months stays exactly as it is. index / 12 and index % 12 + 1 still handle the January and December wrap the same way, so eviction covers the same three months as before. A test should check that a page position maps to the right year and month, including the first and last months of a year. It should also check that after a day changes, the pages containing that month show fresh data rather than cached data.